EventActivity, like several other activities, gets its TourListViewModel through an unclear wrapper type named DraftDialogBinding instead of the standard AndroidX ViewModelProvider. The name says nothing about its purpose, which makes the lookup hard to follow. The activity should use ViewModelProvider directly and still return the same default-keyed TourListViewModel instance that survives configuration changes.

Right now onCreate builds a DraftDialogBinding from the activity's ViewModelStore, its default factory and its default creation extras. It resolves the KClass for TourListViewModel and calls ArgumentChecks.fail and returns if the qualified name is null. Otherwise it fetches the model with provider.get(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That is the same arguments and key format ViewModelProvider uses, so the wrapper adds nothing except a confusing name.

I'll import androidx.lifecycle.ViewModelProvider, build it with the same three arguments, and call get with the key first and the class second. Keeping the explicit DefaultKey string means the instance matches what get(Class) would return, so retention across recreation stays the same. The null-name guard stays as it is. HomeActivity, TopicsActivity and the other activities use the same pattern, so they get the same replacement. Where a file still calls the old b() or getViewModel names, or types the extras as b_2, those move to getQualifiedName, get and CreationExtras. A test should pin down that a recreated EventActivity gets back the same TourListViewModel instance.